When alerts are merged, each customer and currency should keep only its first `trans_stcr_count` features (ordered by feature number). Among those features' rows, it should keep the latest `trans_count` transactions. Today the transaction limit is counted across every pending row, including rows of features that are dropped anyway. A recent transaction under a discarded feature can therefore push out an older one under a kept feature. The case then ends up with fewer transactions than configured. The limit should apply only to transactions of the features that are retained.

In `updateT07_case_trans_temp`, the first statement returns rows to '0' when they fall before `newdate` or `alertdifday`. The second statement then computes two independent `DENSE_RANK`s over all rows still at STATUS_CD '1', each partitioned by PARTY_ID and CURR_CD. TRANS_NO orders by TX_DT DESC, TRANSACTIONKEY. STCR_NO orders by PBCKEY. Any row with TRANS_NO above `trans_count` or STCR_NO above `trans_stcr_count` is reset. Because TRANS_NO is ranked over every row, a late transaction belonging to a feature outside the first `trans_stcr_count` takes up a slot. It is reset anyway because of its feature, so that slot is simply lost. With a limit of 2, P1 currency 1 should keep T1 and T6 from feature K1. But A3's T7 under K2 is later than T6, so T6 gets pushed out.

The two limits need to be applied in sequence: features first, then transactions within the kept features. I plan to compute STCR_NO in an inner query. The outer query then ranks transactions with the partition extended by the predicate STCR_NO>?. That splits each customer and currency into a kept group and a dropped group, and TRANS_NO inside the kept group counts only rows of retained features. The outer WHERE still resets rows where STCR_NO exceeds the feature limit or TRANS_NO exceeds the transaction limit. I could filter the inner query to kept features and rank only those, but then the feature-dropped rows would need a separate condition in the IN list. Partitioning on the predicate keeps it to one statement. It does rely on the database accepting a boolean expression in PARTITION BY, which probably holds for the database the tests run on, but it is worth a check.

The feature count is now bound twice, followed by the transaction count, so I parse `trans_stcr_count` once and pass it in that order. DENSE_RANK on (TX_DT, TRANSACTIONKEY) still gives one rank to the same transaction appearing under several alerts. The method still returns only the count from the first update.

The test should use `trans_count` 2 and `trans_stcr_count` 1. It should include a later transaction under the second feature (T7) and an older one under the first (T8). It should confirm that T1 and T6 stay at '1' while T5, T7 and T8 go back to '0'. The expected mid-table counts and the case transactions produced by CalCase, now including T6, have to be updated to match.